The discover user-info dialog crashes when its pager is created: `userInfo` is never set, so the adapter receives null and fails as soon as it reads the local tag. The dialog should be opened with the user to display, so the pages always have valid data.

Right now ShowDiscoverUserInfoDialog has a no-argument constructor that only sets up layout, animation and size. Nothing in the class assigns the `userInfo` field. In onContentViewCreated the field goes straight into NewAdapter, and the comment there says getItem calls getLocalTag on it. So the pager breaks on null unless some caller sets the field another way, and that still needs a look. The cleanest fix is to take the UserInfo as a constructor parameter and store it before anything else happens. That makes the dependency explicit and impossible to forget. I'll also reword the comment so it says where the value comes from.

A setter would leave the same hole open, so I prefer the constructor. Dropping the no-arg constructor means every call site must now pass a UserInfo, and those need updating. There is a catch with fragments: when the system recreates them it uses a no-arg constructor, so restoring state after process death probably needs separate handling. A test should open the dialog with a real UserInfo and check that the first page builds without a null failure.